The exit screen's onCreate and its dialog's confirm click handler pass bare integers for the no-title window feature, the fullscreen flag and the result code. Comments are needed to say what each number means. I want these spelled with their platform names so they read at a glance, with no change in behaviour.

In onCreate, ExitActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). Explanatory comments say these are FEATURE_NO_TITLE and FLAG_FULLSCREEN, the flag passed as both value and mask. Later, an onClick in the dialog calls setResult(-1), and a comment calls that RESULT_OK. The values are correct, but anyone reading has to trust the comments. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, and RESULT_OK, which Activity inherits, so the literals and most of their comments can go.

I'll keep the note that the title feature must be requested before setContentView, because that ordering still matters. The named constants compile to the same integers, so behaviour shouldn't change. Window and WindowManager need imports if the file doesn't already have them, and I still need to check that. A test should pin that the activity still shows fullscreen with no title, and that confirming the dialog returns RESULT_OK to the caller before the activity finishes.